When the public holiday list is requested again (for example after the user switches year or country), an older request can still come back and overwrite the screen with stale holidays or hide the progress bar too early. Only the latest request's result should be shown.

Right now the method that loads holidays builds a fresh getPublicHolidayList(year, country_id) call and enqueues it inline, keeping no reference to it. It shows the progress bar before enqueuing, and both onResponse and onFailure hide it, with onResponse parsing with Gson and filling the list. If the user changes the selection twice quickly, both calls are in flight and whichever returns last wins, so the UI can show data for a year or country that is no longer selected. A slow failure can also pop an alert and hide the spinner while the newer request is still loading.

I'll keep the current Call in an activity field and cancel the previous one before starting a new request. Cancelling alone isn't enough: a cancelled Retrofit call still reaches onFailure, and a response may already be queued for delivery. So each callback first checks that its call is still the current one and returns otherwise. A test should fire two requests and confirm that only the second one's result, or its error alert, reaches the UI. The onStop handling also needs a look to see whether it should cancel the stored call.